The first tab in the live options screen should be read by screen readers as the accessibility prefix followed by the visible title. Today that combined label is not exposed as the tab's text, so assistive technology doesn't reliably announce it. The visible text should stay the title alone.

In LiveOptionsTab the tab row builds a custom semantics block that tries to publish "$tabA11yTitle $tabTitle" by calling setText with an AnnotatedString. setText belongs to the semantics action family meant for editable fields: it declares that the node can accept text input. It does not set the node's text content. So the combined string is probably never exposed as the text that TalkBack reads, and the node may wrongly look editable. The fix is to assign the text semantics property directly with the same AnnotatedString and to import androidx.compose.ui.semantics.text. The comment's intent stays the same, and the visible Text composable keeps showing tabTitle alone.

The onClick semantics next to it is unaffected. I still need to check the other files in the program for similar misuse of setText. A Compose UI test should find the tab node and assert that its Text semantics equals the prefix, a space, then the title. It should also assert that the node has no SetText action, and that the displayed text is only tabTitle.